The liveness dialog has reliability problems. Loading a drawable from the classpath leaves its input stream open. Playing a prompt sound leaves its asset file descriptor open. Both leak on every use.

The detection thread is also unreliable. Right after startDetection it can find its loop flag still set and stop before it analyzes a single frame. Later, it may not see the signal to stop.

Detection should start every time and stop when told, and repeated use of the dialog should not pile up open handles.

Right now, startDetection creates a single-thread executor and submits the loop runnable. Only after that does it set detectStopped to false. The runnable loops until detectStopped is set, so it can check the flag before the caller's write lands, see the initial true, and return at once. The flag is also a plain boolean shared between the UI side and the worker. Without volatile, the worker has no guarantee of seeing a later write, so a stop request may go unseen. I clear the flag before creating the executor and mark it volatile; doing both covers the start race and the stop visibility. A synchronized accessor or an AtomicBoolean would also work, but a single volatile write and read is all this flag needs.

The leaks are simpler. loadDrawable gets a stream from getResourceAsStream, decodes it with BitmapFactory and never closes it. I close it right after decoding and catch IOException, since the bitmap is already in memory. The matching helper in ResourceHelper has the same leak and gets the same fix. In the sound path, the player's data source is set from the descriptor's FileDescriptor, offset and length, and the descriptor is never closed. The player holds its own copy, so I close the descriptor right after setting the data source and note why in a comment. I am also making loadDrawable an instance method rather than static, so its callers need a look.

A test should show that the detection runnable runs its loop at least once after startDetection, and that setting detectStopped from another thread ends it. A test for loadDrawable can check that a resource still decodes to a NinePatchDrawable or a BitmapDrawable as before.